Several activities name their private setup methods with misspellings: initeView, initeData, initeModel, innitView, innitData and innteDate. A lambda parameter is also named intger. These typos make the code harder to search and read, and they invite more inconsistent names. Rename them to the plain spellings everywhere, including comments that mention them, without changing any behaviour.

In PrivateAppActivity, onCreate calls initeView and then initeData. The order matters: the observers registered in initeData dereference baseDialog with !!, and LiveData can fire them as soon as they are registered, so initeView has to create baseDialog first. The getPrivatePost observer takes a parameter named intger and switches on it. All of these are private, so renaming them can only break references inside the same class. I rename them to initView, initData and integer. The call order and the null check on the parameter stay exactly as they are. The comment explaining why initView must run first also names these methods, so it changes with them.

The same misspellings appear in PhotoDetailActivity, HomePhotoActivity, DashActivity and SplashActivity, where Splash's innteDate becomes initData. DashActivity also has a comment that refers to initeModel. I fix all of them together so the names are consistent across the app. No test can observe a private rename. The check is that the project compiles and that a search finds no leftover misspelled names, including in comments.